When a language download fails, either because the level check errors out or because the playlist fetch fails, whoever started the download is never told. The progress dialog closes and the thread quits, but no result reaches the caller. Callers should always get a result, with a nonzero value on failure, so they can react. The handler should also use the current request and response classes.

Today the handler's success cases, 2 and 4, save the storage with `LocaleManager`, set `owner.callback.arg1` to 0, call `sendToTarget()`, and then fall through into case -1. Case -1 only dismisses `progressDialog` and calls `owner.quit()`. A failure posted as -1 by `DownloadCheckListener.onError` or `DownloadSuccessListener.onError` therefore skips the callback entirely. I'll move the callback send into the shared tail that starts at case -1 and set `arg1` from `msg.what`: -1 for a failure and 0 otherwise. Only 2, 4 and -1 reach that code, so the test is exact. Each path still sends the callback Message exactly once, which matters because a Message can't be sent twice. A comment will note that a failure reaches listeners as a nonzero arg1. The storage save stays on the success cases only.

The listeners now implement `ResponseCallback`, and the application initialises `RequestManager`. So the check and fetch here need to become `LevelRequest` and `PlaylistRequest`, sent through `RequestManager.getInstance()`. Callers of the callback that treated any delivery as success probably need a look. A test should check that arg1 is 0 on cases 2 and 4 and -1 on case -1, and that the dialog is dismissed and the thread quits in every case.